The "opened from my own profile" request code is passed around as a bare 3. Several places depend on it: MineActivity's gift, fans and attention rows, the title choice in UserDynamicActivity, and the profile tests. A reader has to trust comments saying 3 means REQUEST_CODE_MINE. I want every sender, receiver and test to refer to the one named value, so they cannot drift apart.

MineActivity already has a REQUEST_CODE_MINE constant. Even so, its ll_gift, ll_fans and ll_attention branches put the literal 3 into the "request_code" extra, with a comment noting the two are the same. UserDynamicActivity.initTitle compares `from==3` to choose between "我的动态" and nick_name plus "的动态". ProfileTest builds its intents with request_code 3 as well, both in the fans-from-Mine check and in the test for pages missed offline or after a failure. If the constant ever changes, these literals would silently stop matching it. I'll replace each one with MineActivity.REQUEST_CODE_MINE and leave the comment in initTitle that explains what the value means. I'm not adding a new constant or an enum, because one already exists. The extra key stays "request_code" with the same value, so behaviour is unchanged. Other readers of request_code, such as the fans, gifts and attentions screens or other senders, probably compare against 3 too and still need a look.

The tests should refer to the constant rather than restate the number. That way they pin down that launching from Mine gives the "我的粉丝" title, and that the second page loads after failures. Both stay tied to whatever value MineActivity defines.